The screen bindings, including the one for fragment_pretty_num_shop, implement an interface with the unclear name d.z.a instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding can't accept them. Every binding should be a proper ViewBinding without changing how it binds views.

FragmentPrettyNumShopBinding declares `implements d.z.a` through a fully qualified name. Its sibling bindings, such as AccountSecurityBinding, PrivacyMessageBinding and StarPermissionsBinding, reach the same interface through `import d.z.a`. What that interface is remains unclear. Helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding therefore can't take these classes. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. Wrapping each binding in an adapter, or keeping both interfaces, would only spread the unclear type further.

ViewBinding requires a getRoot() method returning a View. The class probably exposes one that returns its ConstraintLayout rootView, and a covariant return is fine, but I still need to confirm the signature matches. The androidx.viewbinding artifact also has to be on the module's classpath. The same swap applies across the other binding classes, and any remaining references to d.z.a still need a look. A test should check that the binding is an instance of ViewBinding and that getRoot() returns rootView.